In this banner ad class, some parameters have unclear names. The deeplink callback's boolean is called `z`, and the `b_2` argument passed through to `d.a` is called `aFAdListener`. There is also a redundant null check before an `instanceof` test. The code should read clearly with no change in behaviour.

The anonymous callback's `a(boolean z)` forwards `z` to `bannerAdListener.onDeeplinkCallback`. Since it reports whether the deeplink worked, I am renaming it `isSuccess`. The public `a(com.anythink.core.common.g.b_2 aFAdListener)` only passes its argument to `d.a`. The name `aFAdListener` probably doesn't describe what a `b_2` is, so `adSource` fits better. I still need to confirm what `b_2` really represents before settling on that name. The check `nativeAdRender != null && nativeAdRender instanceof ...b_2` can lose its null half, because `instanceof` is already false for null. That keeps the same result when the render is null.

I am choosing renames and a simpler condition over restructuring the callback builder, because the aim is readability, not new logic. Parameter names don't affect callers or overrides, so nothing else should need to change. Tests should check that the deeplink flag still reaches the listener unchanged, that a null `nativeAdRender` still skips the cast branch, and that `a(b_2)` still delegates to `d`.